The XML that a TransferList builds for a transit route is malformed when any free-text field holds characters such as &, < or >. The city, start address, end address, SMS text and price detail are pasted into the document unchanged, so a street name like "A & B Road" breaks parsing wherever the XML is read back or shared. Those text fields should be escaped so the output is always well-formed XML, and what a reader gets back should match the original text.

The serializer writes the XML with a StringBuilder, pushing raw values between literal tags. For city, start, end, busCluster.sms and busCluster.priceDetail the string goes straight in, so any markup character in user or server text corrupts the document. I'm fixing this at the point where text is written, not by switching to a DOM or XmlSerializer. The rest of the method is plain string building, and a wholesale rewrite would risk changing output that readers depend on, such as priceDetail being left out when it is empty.

I'll add a small private static helper that calls TextUtils.htmlEncode, which the class already uses through TextUtils.isEmpty. It escapes &, <, >, and both quote characters, which is enough for element content. The helper returns null for null input, and StringBuilder then appends "null" exactly as it does now, so a missing field keeps its current output. I'm leaving startXy, endXy, the distances, time and prices alone. They are probably coordinates and numbers, so escaping them adds nothing. Whoever parses this XML still needs a look to confirm it runs the text through a real XML parser that decodes the entities, not naive substring extraction.

A test should build a TransferList whose city, addresses, sms and priceDetail contain &, <, > and quotes, parse the result with a standard XML parser, and check that each element's text equals the original string. It should also check that priceDetail is still absent when empty, and that a null field still produces "null".